The fragments' view bindings do nothing when unbound. Today `unbind()` on the tab and settings bindings is an empty method whose comment says nothing calls it. Once a fragment's view is torn down, it keeps holding its topbar, banner, RecyclerView and feed container. Unbinding should release those view references so destroyed view hierarchies are not kept alive by fragments that outlive them.

Each binding constructor looks up views with `Utils.findRequiredViewAsType` and assigns them straight onto the fragment. It never keeps the fragment. Because of that, `unbind()` has nothing to work with, and it is empty apart from a comment saying BaseFragment keeps no Unbinder. For Tab2Frament that means topbar, banner, rv and fl_feed stay reachable after the view is gone. The same holds for the Home, Tab3, Tab4 and Setting bindings. I'll store the target in a final field set in the constructor, and have `unbind()` null each field the constructor bound. Clearing the fields from inside the fragment would split the cleanup across the fragment and its binding, so the binding stays the single owner.

Something has to call `unbind()` for this to matter. BaseFragment probably needs to keep the Unbinder returned by `ButterKnife.bind` and call it when the view is destroyed; that still needs a look. Code that touches these fields after the view is gone, such as banner callbacks or adapter listeners, would then see null and needs checking. A test should show a tab in the activity, bind it, unbind it, and assert every bound field is null. The Tab4 check covers topbar, rv and fl_feed.